Migration_48 seeds the maintenance table with twelve maintenance item names, but the second one is misspelled as "SPR002" when it should be "SRP002". The seeded names need to match the SRP001–SRP012 sequence so the item can be recognized and looked up consistently.

Right now Migration_48 creates the maintenance table with an auto-increment id and a name column, then runs MigrationHelper.executeUpdate with one multi-row insert. Every value follows the SRP prefix with a three-digit number except the second, which has the letters transposed as "SPR002". Anything that matches maintenance items by name, or expects a contiguous SRP series, will probably miss that row. The fix is to correct the literal inside the insert. I keep the row order so the ids assigned by autoincrement stay the same.

There is a catch. Editing an existing migration only helps databases that have not run it yet. Installs that already applied Migration_48 still hold "SPR002", so I need to check whether a follow-up migration should update that row by name. A test should run the migration on a fresh schema and assert that the names are exactly SRP001 through SRP012, with no SPR entry.